The lesson test screens do not agree on where a word's audio and picture live on disk. The word-card model with picture cards builds its paths from the resource directory, while sibling models use the lesson, audio or data directories. If those locations differ, a file that was downloaded may not be found, so audio stays silent or the card image stays blank. Every test model should read word and sentence media from the same main content directory. File names must stay as they are.

Right now AbsWordModel01 builds three paths from DirUtil.INSTANCE.getResDir(env) plus a name from ResFileNames: the audio of the tapped card in the click listener, the picture file loaded by Glide into cardImageView, and the target word's audio returned by getAudioPath. Some other test models get their base from getLessonDir, getAudioDir or getDataDir instead. Each model picks its own helper, so which folder a file comes from depends on the screen, not the content. If those helpers resolve to different places, this model may look somewhere other than where the files were written.

I'll move all three call sites to the shared DirUtilsKt.getMainDir(env) and drop the DirUtil import. The same swap goes into AbsWordModel02, 08, and AbsSentenceModel00, 04, 05 and 12, so every model resolves from one base. I'm not adding a new per-model helper or another DirUtil method, because the mismatch comes from having several bases. The file-name helpers stay untouched, so only the directory prefix changes.

Two things need a look. First, the comment says getWordMap lists the same picture file name so it can be fetched ahead of time. Whatever prefetches those files should write into the same main directory, or the images will still be missing. The "resource dir" wording in the comments should probably be updated too. Second, a test should pin down that for a given word id the click-handler path, getAudioPath and the picture file all equal getMainDir(env) followed by the unchanged ResFileNames name.